Two problems come up when reading a selection. A rectangle record from the page script that lacks its closing "end" marker, such as one cut off at the end of the string, is not reliably dropped, even though it may be incomplete. And after a selection query fetches the selection, the query's own selection info is not reliably filled in, so callers cannot read the range. Both should be fixed: unended records are dropped, and the query's info reports the selection from its earlier end to its later one, even when the handles were dragged past each other.

`RegionList` splits the script's string into "###"-separated records and drops short or undefined ones. Each well-formed record ends with "&end". A record that stops before that marker, most likely a truncated last one, probably still gets through today if its four coordinates parse. That would place a rectangle the script never finished reporting. The parser should require the terminator. I'll pin this down by adding, at the end of the existing parsing test, a copy of the first valid record without "&end". The count must stay at 2, alongside the cases already there: the undefined record, the short "left=1&end" record and the empty record between back-to-back separators.

In `SelectionQuery`, the fetch builds a fresh local `ContentPage` and sets `bookId`, `chapterIndex` and the offsets on it. The `selectionInfo` field is probably never the object that gets filled, so anything reading the query afterwards sees nothing useful. I could assign the local to the field at the end. But writing straight into `selectionInfo` also keeps any holder of that object seeing the update. Whether the field is always initialized before `fetchSelection` runs still needs a look; if it isn't, this would fail.

The backward-selection test already drags handle 1 past handle 2 and checks that the released end reports offsets 3 to 9. I'll extend it: after the drag, build a `SelectionQuery` on the view, fetch, and assert that `startX`, `startY`, `endX` and `endY` read 2, 3, 2, 9. That means the query keeps the earlier-to-later ordering rather than raw handle order. I'll also update both test comments to name the new cases.